Several screens that let users pick and crop a photo compare against the raw numbers 203 and 204 for the crop request and the crop-error result. These include adding a measurement, completing a profile, the customer form and adding food. Their comments repeat those numbers. The values are duplicated across files and silently depend on what the crop library happens to use. If the library changes them, crop results would be ignored with no error. I want every crop round-trip to use the library's own named request and error codes, with the comments updated to match, and no change in behaviour.

In this activity, startImageCrop launches the crop screen with startActivityForResult and the literal 203. onActivityResult then branches on requestCode == 203 and treats resultCode 204 as a failure that shows a "Something went wrong..." toast. A picker with request code 200 runs first and hands its Uri to startImageCrop, either directly or after a permission check. Comments here and in openImage also state "203" as the value that selectedImageIndex is read back under. The same literals appear in NewMeasurementMainActivity, AddFoodBottomSheet, CompleteProfileActivity and CustomerInformationFormActivity, and probably in other places.

The real issue is coupling. CropImage.getActivityResult and the crop activity decide which result codes come back, and the library exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hard-coding copies of those values means the launch and the check could drift apart. It also means a library change would leave results unmatched.

I could add a private constant per class or a shared constants holder. That would still be our own number sitting beside the library's. For the error result code in particular, only the library can say what it sends. So I'll reference the CropImage constants directly in both the launch and the checks. The picker's 200 is also the library's own picker request code, but it stays a literal. This refactor is out of scope for it.

Behaviour should be identical as long as the library constants equal 203 and 204. I'll confirm that against the library version in use. If they differ, this change actually fixes a mismatch rather than being a no-op. The comments need rewording so they name the constants instead of numbers. That includes the openImage note about selectedImageIndex and the note that other non-OK codes, such as cancel, are ignored silently. I'll search the project for any remaining 203 or 204 tied to cropping. A useful test would drive onActivityResult with the library's request code plus RESULT_OK and check that the image is applied. It should also check that the error code shows the toast and that a cancelled crop leaves the images untouched.